Scheduled futures for tracking processes are stored under a key made by joining the request tracking id and the process id with no separator. Pairs such as 1/23 and 12/3 collide, so one can overwrite or cancel another's schedule. Each pair needs its own distinct key.

At present the event, event end-date, data and data end-date future maps use resId+proId as their key, which is a plain string join. The pairs 1 and 23 and 12 and 3 both give "123". Creating the second pair overwrites the first pair's entry. Deleting one pair can then cancel and remove the other pair's future. Putting "_" between the two ids keeps the key a readable string and makes it unique, because the ids are numeric and cannot contain "_". A nested map or a composite key object would also work, but either would change the HashMap<String, ScheduledFuture> beans that the tests inspect directly.

Every get, put and remove has to switch to the new key at the same moment. That covers EventEndDateScheduleProcess, DataTrackingTaskProcessServiceImpl and the RabbitMQComponent checks. If any site keeps the old form, lookups will quietly miss. Other put sites probably exist and still need a look. The existing tests that assert keys like "330" or "110" must move to "3_30" and "1_10". A new test should create both colliding pairs, check that two futures exist, delete 12/3, and check that one future is left and it is not cancelled.